The cancel-merge dialog refers to its layouts and window animation style by raw numeric resource IDs. These numbers are opaque to anyone reading the code. They also silently break whenever resources are added, removed or renumbered, and the dialog could then inflate the wrong layout or crash. The dialog should name its resources symbolically so it keeps working as resources change and can be read without guesswork.

Right now CancelMergeDialogFragment uses three raw integers. It inflates 2131493612 for each repeat-account row, sets 2131886989 as the window animation, and inflates 2131493385 as the dialog's content view. Nearby code in the same class already uses symbolic ids such as R.id.tv_item_name, so the file is inconsistent. Literal ids are only valid for one specific build of the resource table, so any resource change can point them somewhere else without a compile error. I'll replace them with R.layout.item_dialog_merge, R.style.window_anim_bottom and R.layout.dialog_fragment_cancel_merge. This way the compiler checks that each one exists. Sibling dialogs like CancelAccountDialogFragment and WsSmsPayDialogFragment get the same window_anim_bottom treatment, so the style name is shared across them.

Behaviour should be unchanged, provided these names really resolve to the resources the numbers pointed at. I need to confirm that the row layout still contains tv_item_name and that the dialog layout has the views the rest of the class looks up. Otherwise findViewById returns null at runtime. A test should open the dialog with a non-empty repeatDataList. It should check that one row is inflated per item, and that each row's text reads "<username> | <createtime>注册 | 余额：<freemoney>".